The OPPO ad plugin loads native ad images through classes in a package `b3` with unclear names (`d_2`, `e_2`). Nobody can tell what library backs them or maintain them. Image loading should go through a recognizable, documented image-loading library, and ad images should still appear.

Right now `NativeAdapter` shows the first ad image by calling `d_2.f().c(url, image)`, but only when the ad is not a video and `getImgFiles()` returns a non-empty list. `Plugin.showImage` makes the same call. The loader is set up in `Plugin` during ad initialisation with `d_2.f().g(e_2.a(context))`. The names tell us nothing. From how they are called, `f()` looks like a singleton getter, `g` an init, and `c` a display call, which matches Universal Image Loader's API. So I'll use `ImageLoader.getInstance()` directly: `init(ImageLoaderConfiguration.createDefault(context))` in `Plugin`, and `displayImage` at both call sites.

I am not writing a wrapper of my own, because that would just replace one opaque layer with another. The video and empty-list guards stay as they are. Init must still run before any `displayImage` call. Other uses of `b3` elsewhere, and the build dependency, still need a look. A test should check that a non-video ad with images ends up with its first URL displayed in the ImageView, and that video ads skip it.